ActivitySelreNoBinding takes every view of the screen in its constructor (app bar, coordinator, next button, title and subtitle texts, bank name and logo, product banner, product list, scroll view, toolbar), but it only keeps rootView. Screen code has no way to reach those views through the binding. The binding should expose each one as a non-null public field, the way the other view-binding classes in the project are expected to.

The constructor of ActivitySelreNoBinding already receives every view it needs. It gets appbar, coordinadorParent, fbNext, ftvBankName, ftvSubtitle, ftvTitle, ivBankLogo, llProductBanner, rvProducts, svContentProducts and toolbarProducts, all marked @NonNull. Yet it stores only rootView, so the other references are dropped as soon as the constructor returns. Any activity that binds this layout can reach the root but not the button, the list or the toolbar. That makes the binding close to useless for wiring up clicks or adapters. The same gap seems to exist across many binding classes. FragmentBratevanCardFormMxBinding, ActivityBratevanCardErrorBinding, ActivityTalreRioBinding and others get the same fix, so I keep this one in the same style.

The fix is to declare one public final field per constructor parameter, using the parameter's own name and type and carrying @NonNull, and to assign each in the constructor. I keep the names exactly as the parameters spell them. That includes coordinadorParent and llProductBanner, which is a CardBankInfoBinding (a nested binding) rather than a view. Callers will use those names as they are. I leave the constructor signature alone, so whatever builds this binding (probably a bind or inflate method further down) needs no change, though it is worth a look to confirm the argument order still matches. A test should bind the layout and check that each field is non-null and is the same instance that was passed in, so no two parameters end up swapped.